The library list adapter no longer lines up with the code around it, so the library screen doesn't build. Its view-holder factory doesn't match what RecyclerView expects. It reads the item listener's context and scope in an old style. It refers to holder members and helpers by names that no longer exist: the dim layer, the delete handler, icon loading and swipe reset. The goal is for the adapter to compile against the current view holder, listener and helper APIs with the same behaviour as before. Code that configures the adapter also needs to be able to set its cell style.

The adapter's job is simple. It inflates either the full or the reduced library cell depending on `cellStyle`. It then binds each `BookItem`: selection and highlight state, text, the delete button, a cover icon loaded in a coroutine, and an asynchronous swipe reset. At the moment it uses a vocabulary the surrounding code has moved away from. The view holder now exposes `overlay` (its own delete confirmation fades that view in), not `dimLayer`. Icon loading is the internal suspend extension `LibraryItemViewHolder.loadBookIcon`, not an adapter-local `bindItemIcon`. The delete flow and its confirmation dialog appear to live at the holder's companion level, so calling `holder.onDeleteClick(...)` as an instance method is probably wrong. I still need to confirm that against the holder class.

The most important fix is `onCreateViewHolder`. `RecyclerView.Adapter` declares that method with a `ViewGroup` parent. With `RecyclerView` as the parameter type, the `override` doesn't match any supertype member. I'll switch it to `ViewGroup` and add the import. The inflate call itself doesn't change: it picks `library_cell` when `cellStyle != 0` and `library_cell_reduced` otherwise, passing `attachToRoot` false.

For `ItemListener`, I'll turn `getContext()` and `getScope()` into `val context` and `val scope`. That is the idiomatic Kotlin shape, and it probably matches how implementers already expose these values. The bind path then reads `hook.scope`. That path already returns early when the weak listener has been collected or the scope is null, and that early return stays as it is. A holder bound in that state keeps showing its previous item, exactly as today, and I'm not changing that here. Because this is an interface change, every implementer of `ItemListener` has to switch to overriding properties. I need to find and update each one.

`bindExtras` gets a non-null `Context`. The listener now exposes a non-null `context` property, so subclasses no longer need to handle null. Any overriding subclass must also drop the nullable parameter, or it stops overriding. `cellStyle` loses its `private` modifier, probably because some caller or subclass sets the style directly rather than going through the update method. I'll look for that caller before deciding whether a public setter is too broad.

The swipe reset after binding now calls `resetSwipeLayout(holder.swipeLayer)` in place of `bindSwipeStatus`. It still runs only when `contract` is true and only inside `scope.launch`. I still need to confirm that `resetSwipeLayout` is reachable from here with that signature. The icon branch keeps its structure. It clears the image and emblem, then stores `holder.loadJob` from a launched `holder.loadBookIcon(item, icon, format, docType, status)`. That way the job can still be cancelled when the holder is recycled.

A test should pin down the behaviour the renames are meant to preserve:
- **Overlay state.** A non-highlighted bind leaves `overlay` GONE, even on a recycled holder that was highlighted before. A highlighted bind makes it VISIBLE at alpha 0.7.
- **Layout choice.** Non-zero `cellStyle` inflates the full cell and zero inflates the reduced one.
- **Null scope.** When the listener's `scope` is null, binding stops before any text or icon work.
- **Delete button.** Tapping it reaches the holder-level delete confirmation.